SaleItemState offers many default aliases for the same three things: payment form, amount in currency, and text. Callers mix these names, which makes the interface bloated and the code hard to read or search. Every caller should use one name per concept, and the duplicate accessors should go away.

SaleItemState currently has eight default methods that only forward to core members. getForm, getPaymentForm, getPaymentDefinition, getDefinition and getPayment all return getPaymentType(). getValueInCurrency and getEnteredAmount return getAmount(). getDescription returns getName(). Callers use these names inconsistently. The receipt-payment DB write uses getValueInCurrency, getPaymentForm and getDescription. ReceiptPaymentDialog uses getForm. SalePayments uses getDefinition. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them and moving every caller to getPaymentType, getAmount and getName makes the compiler find every use for me.

The alias getPayment needs care. SaleItemView has its own getPayment(j) that returns a SaleItemState. Only the no-argument default on the state is being deleted, so item.getPayment(j) stays valid. The same holds for currency.getPaymentForm(i), which is a method on another type.

Behaviour does not change because every alias only forwarded to a core member. The amount aliases were declared to throw SaleException, as getAmount probably does, so the try blocks around callers should still compile. Any implementors that override an alias, and the callers that are not shown, still need a look. A test should check that the receipt payment rows still store the same form id, amount and name as before.